A day without games is only tested by planting hand-written JSON with a literal `"current":null`. That input is not what the index page's own parsing code stores. I want the test to run the real `parseGameTeamXML` path on a small scores feed. `getGameIds("current")` should then still compare equal to `undefined` and not to the literal `null`.

Today the test writes `{"previous":["7"],"current":null}` straight into storage. The page itself never stores a `current` key when there are no current games, so the test checks a shape the scripts never produce. Also, `ScriptObject` returns `context.UNDEFINED` for a missing property. Missing `LocalStore` keys, by contrast, return `host.missingValue`, which `ScriptContext` treats as both `=== null` and `=== undefined`. I am aligning the two by returning `missingValue` in `ScriptObject` too.

To drive `parseGameTeamXML`, the runtime needs the globals that function touches. It probably calls `document.getElementById(...).style` and sets `window.softKeyBar.leftSoftKey`/`rightSoftKey`. The runtime has no DOM, so I add a small `plainDom` helper in `ScriptPages` instead of modelling a real document. `getElementById` ignores its argument and always returns one shared element with an empty `style` object. `softKeyBar` holds two empty objects, so property writes have somewhere to land. Since every id maps to the same element, the helper fits only code that writes to elements and never reads them back per id; that needs a check against the page scripts.

The test registers `CMXMLPullParser`, feeds it one team and one previous game, then parses. It should pin that `getGameIds("current")` equals `undefined` and does not equal `rt.NULL`.